The "forgot password" link on the login screen opens a pop-up showing a server web page, while the app's own phone-based recovery screen, which resets a password by SMS code, is never reachable from anywhere. Users should land on that native recovery screen from the forgot link so phone accounts can reset their password and log in.

When offline mode is off, the forgot-password handler in FrameLogin builds a TPop titled "忘记密码". It puts a JavaScript-enabled WebView with a NoChoiceWebView client inside it and loads the server's mobileRequestModifyPassword.jsp page. Meanwhile FindPasswdActivity already handles phone numbers, SMS codes and the hand-off to ResetPasswdActivity, but nothing in the app starts it. The fix is to start FindPasswdActivity with a plain Intent from that handler. I'll keep the offline branch, which still shows the toast. I'm not reworking the pop to embed that flow, because it is already a full activity. This also makes the WebView, NoChoiceWebView and TPop imports unused here. Separately, I'll use an imported TUrl in the other classes that call com.brabevel.http.TUrl.toServer by its full name.

The recovery test should stop checking for the pop and its loaded URL. It should tap fragment_login_forgetpwd and assert FindPasswdActivity is on top. Then it should check that a wrong SMS code (the real code with a digit appended) keeps the user on FindPasswdActivity. With the right code it should reach ResetPasswdActivity, and logging in with the new password should reach Towords.